The motion detection settings screen, like several sibling fragments, relies on lifecycle, argument and string lookups whose names are short and unclear (such as m, W1 and s). That makes the code hard to read and review, and it ties these screens to method names that do not match the standard fragment API the project is aligning on. Please bring this screen in line with the standard fragment calls, and keep its behaviour identical: the device id argument, the pending-finish handling when the screen resumes, and every sensitivity and notice-interval label it shows.

Today MotionDetectionFragment builds itself in its factory by putting deviceId into a Bundle and handing it over through fragment.m(args). It overrides a method called W1 that chains to super.W1() and then acts on pendingFinish once before clearing it, which is the job of a resume callback. Its label setters, setLightSwitch and setVoiceSwitch, resolve every string through s(R.string...). None of these names says what it does, so a reader has to infer from context that m stores arguments, W1 is the resume hook and s looks up a string resource.

The need is readability and consistency with the standard fragment API, not a behaviour fix. The sibling fragments are getting the same treatment, where setArguments, onResume, onActivityCreated and getString (including the formatted getString with an argument) take over from m, W1, b, s and a, and a host field becomes activity. Doing this screen by itself would leave the base class and its subclasses mixing two naming schemes, so I want the whole group moved together. The base classes that declare these hooks probably need a look so the overrides still line up.

I am using the plain framework names directly and not adding small wrapper methods with clearer names. Wrappers would keep an extra layer of indirection for no gain. Each old call has a one-to-one standard equivalent: arguments are set in the static factory before the fragment is attached, and the resume override keeps its @Override annotation. That annotation matters because it makes the compiler confirm that onResume really overrides the superclass method, so the pending-finish logic cannot silently stop being called.

On edge cases, the mapping logic must stay exactly as it is. In setLightSwitch, 1 shows the low label, 2 middle, 3 the high stay-alarm label, and anything else falls back to low. Then setSynVisible gets the flag. In setVoiceSwitch, devices without supportsMultipleNoticeIntervals show high2 only for 60 and low2 otherwise. Devices with multiple intervals map 30, 60, 120, 180, 240 and 300 to their own labels, and any other value falls back to the high label. I am only swapping the lookup call, so the branch order, including the slightly unusual "i != 300" before the final else, stays untouched. getString needs an attached context, but these setters already depended on resources through s, so I expect no new timing risk. That still deserves a quick check against where the presenter calls them.

The pendingFinish flow also keeps its shape. initViews sets it when no presenter exists, and the resume hook acts on it once and then clears it. Only the method name and the super call change. I will check that nothing else in the project still calls W1 or m on this fragment by the old names.

For tests, I would pin down that newInstance puts the deviceId string under the "deviceId" key in the fragment's arguments. I would check that setLightSwitch produces the right label for 1, 2, 3 and an out-of-range value, and that setVoiceSwitch does the same for each listed interval and an unlisted one, under both device capabilities. The sync indicator should follow the boolean in every case. A lifecycle test should show that resuming with pendingFinish set triggers the finish path once, and that a second resume does not trigger it again.